The screen recorder activity posts its "hide touch button" event through an unclear helper, c_2.d().m(...), which hides which event bus is being used. I want this call to go through the standard EventBus API by name, so the code is readable and consistent with the rest of the project.

Right now, when recordType is 0, the screenshot path posts an ActionEvent named "action_hide_touch_button_delay" with 4000 through c_2.d().m(...) and then calls ScreenCapture.takeScreenshot. The names c_2, d and m are unclear. Probably they mean the EventBus default instance and post, since other files that import org.greenrobot.eventbus.EventBus are making the same swap. Switching to EventBus.getDefault().post(...) keeps the behaviour but makes the intent readable.

The c_2 import goes and the EventBus import takes its place. The event's name, its 4000 value and the order before the screenshot all stay the same. The recording branch is left alone. I still need to check that no other use of c_2 remains in this file, and that subscribers registered on the default bus still get the event. A test should check that taking a screenshot posts exactly that ActionEvent on the default bus before the capture starts.